ViewUpdater and the other flow collectors declare an interface and continuation type with unclear names (kk.j_2, ah.g). The standard kotlinx coroutines types are wanted instead, so readers can see that these are flow collectors and their emit signature checks against the real API.

ViewUpdater switches on kind inside emit. Kind 0 sets the bottom edge height, kind 1 sets the text labels, and any other kind sets download progress. Each branch casts obj, so a value of the wrong type throws ClassCastException. None of that logic needs to change. Only the declared supertype and the continuation parameter type do. I retype the declaration directly rather than adding an adapter or an alias. An extra layer would hide the same unclear names and still leave emit's signature unchecked against FlowCollector.

The sibling collectors get the same treatment: DetailsDialogCollector, SessionStateEmitter, StateCollector3 and MainScreenCollector. Where they hold kk.c2 state holders, those become MutableStateFlow. The view-model fields behind them probably need the same retyping, and callers that pass these collectors to collect still need a look. A test should confirm that ViewUpdater is assignable to FlowCollector, and that emitting for kinds 0, 1 and any other kind still updates the matching views.